A deep link whose query string holds a stray percent sign, such as "off=50%", makes URL parameter parsing fail and takes the deep link down with it. Parsing should keep the well-formed parameters read before the bad one and stop there, so links still open.

Today DKUrlOpener.parseUrlParameters splits the query on ampersands and URL-decodes each name and value. The existing test pins three behaviours: "%20" decodes to a space, a key with no equals sign maps to an empty string, and a URL with no query gives an empty map. A trailing "%" with no two hex digits after it probably makes the decoder throw, likely an IllegalArgumentException, and nothing catches it. The whole deep link then fails because of one bad parameter.

What I want is that parsing stops at the first piece that will not decode and returns what it has so far. Skipping just the bad pair is another option. Stopping is easier to reason about, and it is the behaviour the new comment promises. The test should pin down that "book_id=12&off=50%" yields only book_id, with no exception. The other assertions stay as they are.